The RecyclerView divider decoration's constructor takes its color only as a color resource id and looks it up itself. Callers who already hold a resolved color value, such as one built at runtime or read from a theme, cannot pass it directly. The constructor should accept a plain color value instead.

Right now the ScRecycleViewDivider constructor treats dividerColor as a resource id. It resolves it through context.getResources().getColor(dividerColor) before handing it to the Paint, and the Javadoc describes it as a "颜色资源id". That ties the API to resources. A caller with an ARGB int gets a crash or a wrong lookup, because the int is not a valid id. It also uses the deprecated single-argument getColor. I'll pass dividerColor straight to mPaint.setColor and reword the Javadoc to say it is a color value. I'm not adding a second overload, because two int-typed parameters meaning different things would be ambiguous and easy to misuse.

The constructor signature stays the same, still with an int, so the compiler won't flag callers that pass R.color ids. Every existing call site has to be found and changed to resolve the color itself, for example with ContextCompat.getColor. The Context parameter becomes unused in the constructor, but I keep it for now to avoid a wider signature break. A test should check that a given ARGB value ends up as the paint color.